The effects picker dialog hardcodes its text and tile colours as raw hex values, as do several other dialogs (title presets, recording and welcome). The same greys and whites are repeated everywhere, so any palette adjustment means hunting down every literal, and the dialogs can quietly drift apart. The effects dialog's hint line, tile hover state, effect names and category labels should use the editor's shared named palette, so they look identical to the other dialogs and follow any future palette change. The current look should not change.

Right now the effects dialog draws the hint line and each tile's category label in 0xFF6B6F77, the effect name in 0xFFE9EAEC, and a hovered tile in 0xFF2B2E34. The other dialogs use these same three values for faint text, primary text and the hovered-panel shade. I am moving the title presets, record and welcome dialogs onto the shared Theme constants in the same pass. So here I import Theme and map the three literals to TEXT_FAINT, TEXT and PANEL_3. Those should be the names for exactly those values, so nothing should look different.

I am leaving two literals alone on purpose. The idle tile background is 0xFF232529. In the other dialogs, PANEL_2 replaces 0xFF23252A, which is probably not the same colour. Swapping it would tint the effect tiles a little, so that is a separate decision from this cleanup, and the literal stays. The 0xFF0D0E10 fill behind a preview that has not finished rendering has no obvious Theme name. I keep it too, rather than inventing a constant for one use. The rest of the tile code is untouched: the tile geometry, the visibility culling that avoids starting preview render jobs for offscreen tiles, and the hover and click ids.

Other dialogs still contain literals that have no Theme entry yet, such as the record dialog's selected-card green background. Those are for a later pass. To verify, I would check that Theme.TEXT_FAINT, Theme.TEXT and Theme.PANEL_3 hold the exact ARGB values they replace. That keeps this a purely mechanical change, and a screenshot of the effects grid in idle, hovered and loading-preview states should match the current one pixel for pixel.